The scheduled job that polls document difference analysis results has two problems. Its log of the batch query response drops the last character of the preview when the response is long. Worse, if the polling loop's waiting step is interrupted, it logs the error and keeps polling. That ignores a shutdown or cancellation request, so the worker cannot stop cleanly. The log should show the full intended prefix, and an interrupt should end the job promptly.

Today, when `resultQuery` is longer than 200 characters, the log call in `TdaFlushDataExcutors` uses `substring(0, 199)`. That yields 199 characters, not the 200 the length check implies. I'll change the end index to 200. The same off-by-one exists in the classifier and extraction services, which I'm fixing in step, and the string check stays `> 200`.

The bigger issue is the `catch (InterruptedException e)` around the step that ends with `preTasks = queryRunningTask()`. It only logs. The interrupt flag stays cleared, so the `do ... while (preTasks.size() > 0)` loop keeps going with the old `preTasks`, and the thread ignores whoever asked it to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and return from the task. Just restoring the flag and continuing would probably make the next sleep throw at once and spin the loop.

It still needs a look whether a finally block or anything after the loop must run on this path. A test should interrupt the worker while it waits and assert that it exits with the interrupt flag set. A second test should check that a 201-character response logs exactly 200 characters.